Tapping the walking destination field on the route planning screen should record that the pending search is for the walk end and then open search. The listener for that tap currently doesn't line up with the activity's walk option fields and search method, so this doesn't work reliably.

WalkEndClickListener sets userOpuMode to endMode, then sets walkCurrentOpt to activity.WALK_END_POI and calls startSearchForEnd. The activity, though, is probably organized around walkEndOpt and walkPoiOpt as its walk option values. Its search entry point is still called openSearch, and it wires the destination field to WalkDestClickListener. So the listener probably doesn't match what the activity provides, and the walk-end choice isn't recorded the way the rest of the code expects. I'm pointing the listener at walkEndOpt and updating its class comment to match. I'm not adding a new constant, because the activity already has a walk option field for the end that other code should read.

Other changes come with this one. WalkStartClickListener moves to walkPoiOpt in the same way. In the activity, openSearch is renamed to startSearchForEnd, and walkDestText is wired to WalkEndClickListener. I still need to check that walkEndOpt and walkPoiOpt hold different values and are visible to classes in the package. A test should tap the destination field and assert that userOpuMode equals endMode, that walkCurrentOpt equals walkEndOpt and not walkPoiOpt, and that the search screen opens.